The patient actions binding, along with sibling binding classes, extends an oddly named base class, Y3.m_2, instead of the standard data binding base class. It should extend the androidx ViewDataBinding base so that it works with the data binding library and matches how the rest of the app uses bindings.

PatientActionsBinding currently extends Y3.m_2, and its constructor calls super(0, _root, _bindingComponent). Many sibling bindings do the same, including StatusBinding, ButtonsBinding, RecyclerListBinding and OrdersListBinding2. I want all of them on androidx.databinding.ViewDataBinding, which is the base the data binding runtime expects. It is unclear what Y3.m_2 is. Its argument order also differs from ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. So I can't just change the superclass. I also have to reorder the super call to super(_bindingComponent, _root, 0) and add the import.

I'm making the same change across the sibling bindings at the same time. The local field count must stay what each class passes today. This class passes 0. TutorialBinding and EditProfileBinding4 pass 1. SingleViewBinding2 just forwards whatever count its subclasses give it. Anything else that relies on Y3.m_2 still needs a look. A test should check that inflating this binding attaches the root and sets the button and text fields.